The now-playing view model exposes its UI state through opaque placeholder types, ColorPalette4 and SharingConfig. These do not say what the field is or how sharing behaves. Callers and reviewers cannot tell that uiState is a state flow, or that upstream collection stops shortly after the last subscriber leaves. The state should be typed and configured with the standard coroutine flow types. Behaviour should stay the same: a 5000 ms stop timeout, and a null initial value until the first combined result arrives.

Today AffnNowPlayingViewModel builds uiState with FlowKt.stateIn. The source is a MergedFlow of repository.primaryFlow and repository.secondaryFlow, combined by NowPlayingCombiner. It runs in the viewModelScope with an initial value of null. stateIn returns a StateFlow, but the field is declared as ColorPalette4, which says nothing about what it holds. The sharing policy is passed as new SharingConfig(5000L, Long.MAX_VALUE), which hides the fact that it is really a while-subscribed strategy. I want the field typed as StateFlow. I want the policy written as SharingStarted.Companion.WhileSubscribed with the same two arguments, so the stop timeout and replay expiration do not change.

Sibling view models get the same rewrite: the play-link one, the daily-zen bookmarks one, and the journal header one. Any other class still using SharingConfig or ColorPalette4 probably needs a look too. Collectors of uiState should keep working unchanged, and the null initial value is kept on purpose, so readers still have to handle null. A test should check three things: uiState starts as null, it emits the combined value once both flows produce, and upstream collection stops 5000 ms after the last subscriber leaves.